The like state for a topic travels between screens as a string, while the praise event elsewhere now carries it as an integer. The topic list adapter's update call should take the integer so a like made in one place refreshes the matching row in the list.

Today updateData in TopicsListAdapter takes isPraise as a String. It copies it into the topic's zan field only when MyTextUtils.isNotEmpty passes. VHForTopics now posts TopicInfoEvent with Integer.valueOf(topicInfo.zan), so the praise flag arrives as an Integer. Whatever feeds updateData probably reads that Integer from the event and can no longer hand over a String. I change the parameter to Integer and match the null checks already used for praiseNum and commentNum. A null still leaves zan as it is, and any other value is stored with String.valueOf, because zan itself stays a String field. I could convert at each call site instead, but that would spread the conversion around.

An empty string can no longer mean "unchanged"; only null does. The callers of updateData, probably the event subscribers, still need a look so they pass the Integer straight through. A test should pin three things: passing 1 sets zan to "1", passing null leaves zan alone, and an unknown subId changes no row.